The goods-detail code still fires its string requests through StringRequestTask2, while the rest of the app (update check, splash refresh, activity pages) uses StringRequestTask. The retry listener for the parameter download should use StringRequestTask too, so that one request helper covers every string download and the duplicate can go.

Right now RetryClickListener2.onClick builds a StringRequestTask2 with a null argument. It attaches a ParamsJsonCallback for the owner, contentView and expandButton, then executes the goods-param URL from ApiUrls. The retry behaves fine. The problem is that it depends on a second request class, and other code (StartupTask, SplashImgAlarmReceiver, PhoneActivityFragment) is already written against StringRequestTask with the same constructor/setCallback/execute shape. That shape shows up in the lines for StringRequestTask, but I still need to check that StringRequestTask hands ParamsJsonCallback the same arguments, and that it does the same thing with a null dialog, before I swap it in. This is a plain swap of the import and the construction, not an adapter, because the call sites already match.

DetailTabFactory and HotCommentRetryListener need the same switch in the same step. Once every user is moved I can check whether anything still references StringRequestTask2. A test should pin down that tapping retry after a failed load fires one request to the goods-param URL. It should also check that the response still reaches the same contentView and expandButton.